The project does not compile. Several helper utilities are declared twice, once as an extension and once as a plain function that takes the receiver as its first argument. Both forms turn into the same JVM method, so the compiler reports platform declaration clashes. Both calling styles should keep working from Kotlin, and the build should pass again.

In this file, `String.isNewerVersion(newVersion)` sits beside `isNewerVersion(existingVersion, newVersion)`. `Context.dpToPx(dp)` sits beside `dpToPx(context, dp)`, and `View.hideKeyboard(context)` sits beside `hideKeyboard(view, context)`. On the JVM an extension receiver becomes the first parameter, so each pair ends up with the same static signature. The `setSafeClickListener` pair clashes the same way: the lambda types `(View) -> Unit` and `(View?) -> Unit` both erase to `Function1`. Other files have the same kind of problem, and some also have property getters and setters against explicit `get`/`set` functions.

Deleting one form of each pair would mean rewriting every call site that uses it. Renaming at source level would do the same. So I give one member of each pair a distinct `@JvmName` and leave the Kotlin names alone. For the first three pairs I rename the extension. For `setSafeClickListener` I rename the plain function, so the extension keeps its JVM name. Kotlin callers are unaffected. Any Java callers of the renamed forms probably need updating, and I still need to check for them. Proof is a clean compile, plus a quick check that both call styles still resolve and behave the same.